The playback list adapter, like the other RecyclerView adapters around it, still uses the old support-library RecyclerView. It imports WorkoutHistoryItem from a model package that no longer matches where the class lives now. Its feeling stream is typed with short, unclear names (e.i.a_2, e.p). It should use AndroidX RecyclerView, the current package for WorkoutHistoryItem, and readable RxJava subject and observable types, without any change in behaviour.

PlaybackListAdapter builds on android.support.v7.widget.RecyclerView. It holds feelingSubject, typed as e.i.a_2<DialogFactory> and created with e.i.a_2.a(). feelingEvents() exposes it as e.p<DialogFactory> by calling f() on the subject. The javadoc says events come only from emitFeeling, so the adapter pushes into the subject and callers only read through feelingEvents(). That matches a PublishSubject handed out as an Observable. So I am renaming types, not changing the design. I give the field the type rx.subjects.PublishSubject, create it with PublishSubject.create(), and change the return type to rx.Observable. I keep the f() call as it is. Whether that call resolves on PublishSubject still needs checking. If it doesn't, it should probably become the plain as-observable call.

The same update is going through the sibling adapters: EmojiPlaybackListAdapter, SetListAdapter, ProgramsListAdapter and the coach schedule adapters. Keeping PlaybackListAdapter in step lets callers of feelingEvents() compile against rx.Observable. Those callers, and the imports of WorkoutHistoryItem from its new package, still need a look. A test should check that a value passed to emitFeeling reaches a subscriber of feelingEvents(), and that nothing is replayed to a late subscriber.